The rule conversion test class leaks the objects it creates. Each report it builds opens an entrance, and none of these reports is ever closed or destroyed. The config loader built during setup is never destroyed either. Only the connection is torn down afterwards. The test should release everything it sets up, so that leftover state cannot leak into later tests or hold on to resources.

Right now the @BeforeClass setup creates a TRtNewCFGLoader in a local variable. It calls runCreate and loadCFG on it and hands its config center to TRHSystemConfig, and then the reference is lost. The helper that builds a TRondaReport calls runCreate, sets the model name and calls openEntrance(false) on its exec generator, and nothing keeps hold of the report. The @AfterClass disconnect only calls connection.doDisconnect(), clears the default connection and restores user.dir. So the loader, every report and every open entrance stay alive after the class ends.

To fix this I promote the loader to a static field and keep every report in a static list as soon as runCreate succeeds. In disconnect, before the connection goes away, I walk that list. For each report I call closeEntrance on its exec generator and then destroy it. After that I destroy the loader. The order matters: I release the reports before the loader and the connection, because they probably depend on both. Tracking the reports in a list is simpler than closing each one inside the individual tests, and it still covers a test that fails partway through.